The session expiry handler does not compile. It imports two different classes that are both called SessionConfig, and it calls an unclearly named Y(false) method on the session dialogs. I want the handler to build again without changing what it does. The "session about to expire" countdown dialog and the "session expired" alert must still be impossible to dismiss with back or outside taps. Expired-session parameters must still come from the configured source, falling back to the defaults when none are set.

Right now the handler imports both app.session.SessionConfig and app.session2.SessionConfig. Two single-type imports with the same simple name is a compile error. Beyond that, resolveExpiredParams uses the simple name SessionConfig for three different things: its return type, the lookup through getInstance().getSessionExpiredParams(), and the default new SessionConfig("600", "30", "30"). The lookup needs the session2 singleton, while the return type and the defaults are the app.session value type. I could rename one class, but that ripples into other files. So I'll drop the session2 import and fully qualify the two getInstance calls. The plain name then means app.session.SessionConfig everywhere else. This probably relies on getSessionExpiredParams returning the app.session type, which the existing assignment already assumes; I should check that.

The Y(false) calls on SessionCountdownDialog and SessionAlertDialog are an unclear name. From the context they are meant to make the dialogs non-cancelable, so I'll call setCancelable(false) before show(), keeping the same order. The isShowingExpiredAlert flag and the ordering around show() stay as they are. Tests should check three things: both dialogs report not cancelable after being shown, resolveExpiredParams returns the "600", "30", "30" defaults when the session2 params are null, and it returns the configured object when they are present.